The SignInCache class is hard to read and hard to check for correct locking. Its @GuardedBy annotations name locks ("sLk", "mLk") that match no field in the class. Parameters and locals carry meaningless names like s, s2 and string. The static lock is set up in a separate static block. I want the class cleaned up so the names and annotations match what the code does, with no change in behavior.

Today `staticLock` is declared without a value and then set to a new `ReentrantLock` in a static initializer block. The `@GuardedBy` annotations on `instance` and `preferences` say "sLk" and "mLk", but the fields that actually guard them are `staticLock` and `lock`. Any reader or lock-checking tool that relies on those annotations gets names pointing at nothing. `buildKey` takes `s` and `s2`, and its comment describes the output in terms of those names. `readString` takes `s`. The account lookup stores the preference value in a local called `string` before passing it to `GoogleSignInAccount.u`.

The fix is a pure rename and tidy-up. I point the annotations at the real fields `staticLock` and `lock`. I initialize `staticLock` inline and drop the static block, which has the same meaning for a single final field. I rename the `buildKey` parameters to `prefix` and `key` and update the names in its comment. I rename `readString`'s parameter to `key` and the local to `json`, since it holds serialized account JSON. I am not touching the cryptic name `GoogleSignInAccount.u`. Its meaning is unclear to me, and renaming it would reach outside this class.

The things that must stay the same are the key format (prefix, a colon, then key), the StringBuilder capacity arithmetic, the null and `JSONException` handling, and the lock/unlock pairing in `readString`. Nothing outside the class should need changes, because only private names and annotations move. A test should confirm that a stored account still round-trips under the "googleSignInAccount:" key, and that an empty key still returns null.